The click listener for the drink map screen forwards to a fragment handler called onNavClick, which is probably really the search-click handler. The map fragment's callback names should say what each one does, so readers can trace click, focus, location and data flows without guessing.

Today DrinkMapClickListener holds a strong reference to its DrinkMapFragment and, on every click, calls the static DrinkMapFragment.onNavClick with that fragment and the view. Its Javadoc names the same method. The name suggests navigation, but the handler is probably tied to the search field. It sits alongside other vague or generated names on the map and drink fragments, such as onSearchFocusChange, onListLoaded, onLoadError, onLatLngReceived and lambda$showNoTationNetTip$3 and $4. Those make the wiring hard to follow.

I will rename the fragment method to match its behaviour and point this listener and its doc comment at the new name. Forwarding stays the same: one call that passes the held fragment and the clicked view. I am renaming rather than adding a second method, so no stale alias is left. The sibling listeners and consumers need the matching renames, and every other caller of the old fragment methods still needs a check. A test should confirm that a click reaches the search handler with the same fragment and view.